Two problems with the projectile items need fixing. First, throwing grenades from a single held stack should work one throw after another: with three grenades in hand, two throws should launch two grenades and leave one. Today the throw sound is looked up by an empty name, so throwing is likely to fail. Second, the teleporter drops its shooter on a block corner, and inside the block when the shot lodges in one. The shooter should land in the middle of the block, or on top of the block the shot is stuck in.

The grenade's right-click handler looks up a SoundEvent under an empty ResourceLocation and passes the result straight to func_184148_a. That lookup probably returns null, so the throw likely fails before the grenade is spawned and consumed. I will only play the sound when the lookup finds one. The ammo check also builds a fresh ItemStack with default damage, so a worn held item might not match itself. I will pass the held stack's func_77952_i() as the damage, for the grenade, teleporter and fireball alike. The fries change, which drops the packet when the inventory is full, goes in alongside these.

For the teleporter, EntityArrowCustom currently calls func_70634_a((int) i, (int) j, (int) k). The shooter lands on the integer corner, and the y stays at the arrow's own block even when that block is solid. I will add 0.5 to x and z. When the arrow's block is not air, I will use j + 1 for y, so a shot lodged in a block puts the player on top of it. When the hit came from a neighbouring block, the player stays at j. Only players are moved, and the arrow is removed either way, as before.

The tests should pin this down. For the grenade, I hold a stack of three, call func_77659_a twice, and check that two EntityArrowCustom entities were spawned and one grenade is left. For the teleporter, I fire a shot along +z into obsidian at (0, 65, 5) and tick once. The player should end at y 66 and z 5.5. Then I reset the player to (0.5, 64, 0.5) and repeat the existing scenario. The expected z becomes floor(shot z - 0.25) + 0.5, and I check that x is 0.5, so the centring is checked on both axes.